The list adapters, including the goods-row binder for the category detail screen, are built on a base adapter and view holder with unclear short names (a_2, c_2). Everything goes through a single overloaded method `a` and a context field `b`. A reader cannot tell whether a call sets text, fetches a view or attaches a click listener without checking argument types, which makes the binders hard to maintain and easy to break. I want these adapters on the list-adapter library's normally named API, with every row showing and behaving exactly as it does now.

Today CategoryDetailAdapter extends com.zhy.a.a.a_2<GoodsItemBean> and binds each row in an overridden `a(c_2 holder, GoodsItemBean, int)`. Inside it, `holder.a` is used in three ways:
- With an id and a string it fills the title, price, total, has-join and left text views.
- With only an id it returns the ProgressBar and the ImageView.
- With an id and an OnClickListener it wires the buy button, the add-to-cart icon and the row root.

The inherited field `b` is the context. It is passed to ImageLoader and checked with `instanceof CategoryDetailActivity` before calling buyNow, addToCart or showDetail. The class Javadoc also refers to `b`.

The trouble is readability rather than behaviour. Overload resolution decides what each call does, so a reviewer has to work out argument types to know whether a line sets text or registers a listener. The same base types appear in CartAdapter, MyShareAdapter and UserOrderAdapter, so this is a project-wide concern and not a local oddity. The library publishes the same facilities under clear names: com.zhy.adapter.abslistview.CommonAdapter with a `convert` hook, a ViewHolder offering setText, getView, setOnClickListener, setVisible and setProgress, and an `mContext` field. I will move to those names.

I am choosing a mechanical one-to-one mapping over reshaping the binder. For example, I could switch to setProgress for the ProgressBar, the way the cart row does, but I will keep getView followed by setMax and then setProgress. The existing comment explains that order matters because ProgressBar clamps progress to the current max. Keeping the explicit calls avoids depending on whatever order a helper uses internally. The string building also stays as it is: the concat chain that gives "(第N期) title", the fixed ".00" on the price, and left computed as total minus hasJoin.

The risk is in the mapping itself. Each `a` call has to become the method matching its argument shape:
- id plus String becomes setText.
- id alone becomes getView.
- id plus listener becomes setOnClickListener.
- In the other adapters, id plus boolean becomes setVisible, and id plus two ints becomes setProgress.

Picking the wrong one would either fail to compile or, worse, compile against a different overload. Every `b` has to become `mContext`, including the three click handlers and the Javadoc line that says the taps do nothing when the context is any other type. The constructor still passes context, layoutId and datas to super, which I expect CommonAdapter to accept in that form.

Beyond this file, the three other adapters need the same treatment. Any further subclasses of a_2 or users of c_2 elsewhere still need a look. The build dependency should probably be checked so that the abslistview package is on the classpath. Once nothing references the old short-named types, the old types may be removable, but that needs confirming.

A test should bind a GoodsItemBean and pin down the visible output:
- With deadline 12 and title "X", the title reads "(第12期) X".
- With total 200 and hasJoin 150, left reads 50.
- The ProgressBar's max and progress equal total and hasJoin.

Another check should confirm that clicking buy, add-to-cart and the row root calls buyNow, addToCart and showDetail on a CategoryDetailActivity context, and does nothing with any other context.